When the app language is set to ไทย in Settings, the main screen switches to Thai, but the header advert's label is still not shown in Thai. Every part of the main screen should follow the chosen language, including the advert label. The Thai-language test should also check that label once the header ad is playing, so the bug does not come back.

AdvertisingView.setLanguage stores the language and builds a configuration context with new Locale(language). The stored preference value is probably longer than a bare two-letter code, maybe a region-qualified tag. If so, the Locale it builds matches no values-th folder, and the advert falls back to its default strings even though the rest of the screen is Thai. My fix is to build the Locale from language.substring(0, 2), so the resource lookup sees "th" and picks values-th. I still need to confirm what the preference actually holds. A full tag parser would be more general, but all the app needs here is the language part for resource selection, and the rest of the app seems to take the same shortcut. One edge case: a value shorter than two characters would throw, so I should check that the preferences always store at least a two-letter code.

The test needs to pin down the visible outcome. In AppLanguageTest, after Thai is chosen and the main screen restarts, I find fragment_browse_advertising_view and the advertising_ad_text_view inside it. I wait with LoggedInSession.idleUntil(label::isShown), because the label only appears once the ad plays. Then I assert that its text is "โฆษณา". The class comment gets updated to mention the advert label. This needs R from net.belbetec.lib plus the View and TextView imports.